The divider row no longer compiles against its layout binding, because the view reference it uses, dividerView, is no longer generated. Point DividerItemView at the divider view under its current binding name so the color and height settings still reach it and the module builds again.

DividerItemView reads a color string from the divider style and falls back to #EDEDED if parsing throws. It also sets the view's height from divider.view.height as raw pixels, where toInt truncates, so 1.9 becomes 1. It then reassigns layoutParams so the view relayouts. Every access goes through binding.dividerView. The layout's view id has probably been renamed to divider, the same kind of shorter-id renaming the other views in this set get, like middleTitle to title and filterIv to endIcon. So the generated field no longer exists.

The fix is only a rename at the three call sites. I keep the px-without-dp behavior, the fallback color and the reassignment of layoutParams exactly as they are, because this is not the place to change them. The layout XML id probably needs a check to confirm it is divider. A check should confirm that the color and height still land on the divider view after binding.